The single-ad view in MobViewOne misbehaves in three ways. It can crash while binding an ad when no cover URL can be found. It can also crash on click when the ad has no action type. Tapping the ad's option strip does nothing on the in-app path, although it should send the option click log and open the ad page. When a view is reused, a stale cover from a previous ad can also carry over. The view should tolerate missing fields, show the right cover or none, and handle option clicks the same way the parent click is handled.

When huItem.covers is null, the bind code falls back to parsing huItem.getCoverArray() into a JSONArray. If that array is empty or malformed, covers is never assigned, so it keeps whatever the last bound ad left there, or stays null. A few lines later, after the text fields are set and the sponsor avatar is loaded, comes Log.i("addetail", covers). Log.i rejects a null message, so a null covers throws before the image load starts. I'll reset covers to null at the start of the fallback branch so a reused view can't show an older ad's cover. I'll pass the log argument through String.valueOf so logging can never be what breaks binding. I'd rather not drop the log line, since it helps with debugging. Whatever follows in the try block should still be checked to confirm it copes with a null covers.

In onClick, actType.equals("2") throws when actType is null. The comment there already points out that DetailMobView uses a null-tolerant check. Switching to "2".equals(actType) gives the same behaviour, and a null actType then falls through to the else branches the way any other non-"2" value does.

The option strip is registered under ad_opt's id, but the else branch compares view.getId() against R.id.opt. Unless the two ids happen to match, an option click on that path does nothing. The fix is to compare against R.id.ad_opt. I should also search for other references to R.id.opt in this file. The click registration itself should stay as it is, since it already uses ad_opt. The stale comments get rewritten so they describe the new behaviour.

Tests should cover four cases. Binding an item with null covers and an empty or invalid cover array must leave covers null and not throw. Binding a second ad into a reused view must not keep the first ad's cover. A click with a null actType must not crash and should take the non-"2" path. A click on the ad_opt view must reach the sendClickOp branch and start AdMainActivity with the expected extras.